The lock screen background never appears. Whether the chosen style is an image or a non-image background, the view that should display it is hidden right after it is configured, so users see no background at all. The selected background, and its scrim where one applies, should be visible.

In PvLockScreenBackgroundController, when the background is a PvLockStyleImageBackground, the code loads the file into backgroundImage through PvBitmapFactory and then calls gone() on it. Inside the branch that sets the scrim's alpha and color, it also calls gone() on backgroundImageScrim. The else branch calls gone() on viewBinding.background and then assigns the background and appTheme to it. Every view is configured and hidden. This looks like show() and gone() were swapped, since the comment says the scrim is set only "when it would show".

The fix is to call show() at each of those three places and leave the rest alone. The scrim stays inside its opacity guard, so at zero opacity it is not touched, as the comment intends. I should still check whether the other branch hides the view it does not use. Otherwise, a stale image view might stay visible after switching to a non-image background, or the reverse. A test should bind each background type and check that the matching view, and the scrim when opacity is non-zero, ends up visible.